The audio processing pipeline no longer builds against the current SDK. The Bluetooth constants now live in a single class directly under the sdk package, with renamed fields. The noise suppression and resample wrappers have also renamed the methods the processor calls. Other classes such as the codec selector and the Bluetooth audio device are moving to the consolidated constants. The processor should do the same and call the wrappers by their current method names. Its behaviour must not change: the same resampling decisions, frame-based suppression with carry-over, and level handling.

Today the processor imports BluetoothConstants as a nested class of SdkConstants and compares against DEFAULT_SAMPLE_RATE in several places. It uses that constant as the initial outputSampleRate. In process it uses it to decide whether to upsample the input to 48000 before suppression. On the way out it decides whether the downsampler or the upsampler brings the result to outputSampleRate. The comment in process describes this constant as the 44.1 kHz case, so every one of these comparisons depends on its value. The processor also calls getFrameSize, setActiveChannel and setLevel on NoiseSuppression, and resample on Resample.

The need is a rename, not a logic fix. The constants have been consolidated into com.solvifen.swiss.sdk.BluetoothConstants, and the default rate is now exposed as sampleRate. The codec selector and the Bluetooth audio device are moving to the same class, using sampleRate, channels, codec and primaryCode. The wrappers now expose getBlockSize, setIgnoreChannel, setParameter and process. I plan to change only the import and the call sites and leave every condition as it is.

I could keep a local alias or a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in play, while the other callers are switching to the new names directly. I prefer a straight substitution. It keeps the branching in process visually identical to what it was, so anyone reviewing can check that the rate checks and the two resample branches match one for one.

The point I need to check is setActiveChannel becoming setIgnoreChannel. The name suggests the opposite meaning. setSuppressionStrength passes whatever it receives, including the -1 used when activeMode is not BITMAP_BOTH_ACTIVE. Before I settle on a direct substitution I need to look at the wrapper to confirm that the new method takes the same argument with the same meaning. If the meaning is inverted, the caller would need a different value. The other checks are simpler. sampleRate must hold the same value DEFAULT_SAMPLE_RATE did, otherwise the upsample-to-48000 path and the output branches switch silently. getBlockSize must return the byte count that getFrameSize did for a suppressor initialised with 4, 48000, 2, because carryBuffer is sized from it right after init. The frame loop in process also uses it to split whole frames from leftover bytes. setParameter should keep the 0 to 1 scale, since the processor still divides the level by 10.0f both in the mode switch and in applyLevel.

Beyond this processor, any remaining users of the old constant locations and the old wrapper method names need the same treatment. The interface DeviceController, among other files, is new or changing at the same time. I will not touch anything outside the processor that does not fail to build, and I will leave DEFAULT_PROFILE and DEFAULT_CODEC_OPTION references elsewhere to their owners.

A test should pin down behaviour, not names. Feed input at the default rate with suppression enabled and confirm it goes through the upsampler and the suppressor. Check that a buffer smaller than one block ends up in the carry buffer with carryLength updated. Check that a buffer larger than a block yields output equal to a whole multiple of getBlockSize. Check that with outputSampleRate equal to the default, the downsampler is applied. Finally, applyLevel should forward the level divided by 10 only when the level actually changes.